The options screen is out of step with the project-wide renaming of the tuning and mode APIs. It still calls the old names for a tuning's display text, the per-string label, the "is this a game" check and the screen refresh. It should use the new names and keep working as before: listing tuning presets, listing strings to focus on, and updating the helper hints immediately.

Today `OptionsForm` fills the tuning choice from `NoteLabels.presets[i].displayName()` and preselects the entry that `sameAs` the current tuning. It builds the focus list from `tuning.noteName(...)`, listing strings from the highest index down. When helpers change and `trainer.mode` is non-null, it calls `refresh()` unless `isGame()` is true. The wider renaming gives `NoteLabels` a static two-argument `noteName` for button labels, which replaces `labelFor`. The per-string instance accessor therefore needs a distinct name, `fretName`, so the two do not get confused. The display text becomes `describe()`. On the mode side, the check becomes `isTimed()` and the refresh becomes `refreshHint()`, which names what actually changes.

I only need to switch the call sites here, not restructure anything. The entry i + 1 = string stringCount - 1 - i mapping stays, and so does the null guard on `mode`. I should check that `describe()` returns the same text `displayName()` did, and that `isTimed()` is true for exactly the modes `isGame()` covered. Tests should cover three things: preset labels and the preselected index, focus entries in reverse string order, and a helpers change refreshing the hint in an untimed mode but not in a timed one or when no mode is active.